The ad config fetch callback is written against types and methods with unclear one- or two-letter names (the call and response parameter types, the HTTP status accessor, and the MMKV instance and write calls). Nobody can tell what it receives or reports without digging. It should read in terms of the real Retrofit call and response types and the normal MMKV API. It must keep its current behaviour exactly: the same error codes and HTTP status in the failure stats, the same cache key, and one completion per fetch. The other network callbacks in the app are getting the same treatment.

Today `ConfigFetchCallback` extends a bare `ApiResponseCallback`. Its `onFailure` takes a `d_2` and reports `ad_config_fetch_fail` with errorCode "2". Its `onHttpError` takes a `c0` and reports errorCode "3" plus an httpCode read from `response.a()`. Both then call `onAdConfigComplete`. On the success path it writes the serialized config to "sp_key_ad_config" through `MMKV.h().l(...)`, or removes the key when serialization yields null, before notifying `configListeners`. Nothing says what `d_2`, `c0`, `a()`, `h()` or `l()` mean. That is the problem to fix.

The base `ApiResponseCallback` is becoming generic over the payload. Other callbacks already extend it as `ApiResponseCallback<DTODouYinCpsGrid?>` or `ApiResponseCallback<Any>`, with overrides taking `Call<ApiAdResponse<T>>` and `Response<ApiAdResponse<T>>`. So this class has to pick a type argument, and its overrides have to match those signatures exactly or they will not compile. I'll use `Any`, as `CpsListCallback` does. That keeps the success handling untouched, and narrowing it to `DTOAdConfig` would probably mean reworking how the body is read, which is outside this cleanup. The status code comes from `response.code()`. The cache calls become `MMKV.defaultMMKV().encode(...)` and `remove(...)`, the same rename applied in the festival and widget callbacks.

This is only a rename of types and calls, so behaviour must not move. A test should pin down four things. Network failure reports code "2". HTTP error reports code "3" with httpCode equal to `response.code()`. Each path calls `onAdConfigComplete` exactly once. A null serialization removes "sp_key_ad_config" instead of leaving a stale copy, and listeners still run only after the store.